When a user's data syncs and their language is Chinese, the stored script variant (Traditional or Simplified) should be reset to the one their account specifies. The code that does this needs to move to the same per-user language accessor that the rest of the app is adopting, so every part of the sync works from one source.

Right now, when the sync response comes in, `ResponseConsumer` asks `AppPreferences` for `getLearningLanguage(userId)` in three places. It uses that value to check `LanguageUtils.isChinese`, to read the current variants, and to write the filtered list back through `setLanguageVariants`. The same sync path elsewhere is being moved onto `getUserLang`. `DispatchFunction` and `SyncTaskHandler` now build their per-user preference keys from it instead of `getUserKey`. This consumer should read from the same accessor so the Chinese variant handling is keyed the way the rest of the sync is. All three calls have to change together. If the Chinese check used one value and the read or write used another, the variants could be filtered for one language and saved under a different one.

The filtering itself stays as it is. Every variant containing "Chinese" is dropped, and exactly one script variant is added back based on `getUseTraditional()`. I still need to check that `getUserLang(userId)` returns the same kind of language code that `isChinese` and `getLanguageVariants` expect. A test should pin this down: for a Chinese user, after the response is consumed, exactly one Chinese script variant is stored, and it is stored under the language that `getUserLang` returns.